The article reading screen, ShareActivity, does not build. Its ButterKnife `@BindView` fields have no view ids. Its calls to the top bar, the list, the adapter and the display helper use single-letter names such as `o`, `u`, `f`, `P`, `y`, `k` and `e_2.a`, which are not the public API of the QMUI and BaseQuickAdapter libraries. The layout method name may also not match its base class.

The screen should compile against the libraries' real API and behave as intended. It should show a two-column grid with spacing in dp and a back button. It should set a title and data for types 1 to 3. Tapping an item should open that article's detail page.

Right now ShareActivity declares `topBar`, `list1` and `bannerView` with bare `@BindView` annotations. ButterKnife needs a view id there, so nothing can be bound. `initView` calls `topBar.o()` for the back button and `topBar.u(...)` for the title. It fills the adapter with `adapter.f(...)` and registers a click handler through `adapter.P(new d_2() { c(...) })`. It reads the clicked item with `adapter.y(i)` and adds spacing with `list1.k(...)` and `e_2.a(activity, …)`. What these short names and the `e.a.a.a.a` types mean is unclear. They don't resolve against the QMUI or BaseQuickAdapter classes the file already imports or uses.

The fix is to bind each field to its id: `R.id.topbar`, `R.id.list1` and `R.id.bannerView`. I still need to confirm those ids exist in `activity_share`. Each call maps to the library's public method: `addLeftBackImageButton`, `setTitle`, `addData`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, `getItem`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. I am renaming `getLayoutResId` to `getLayoutId` because that is probably the abstract method on AdActivity. I need to check that, or the `@Override` will fail.

I could add local wrapper methods that keep the short names, but that hides the library API for no benefit. VideoActivity, AudioActivity and CardActivity have the same pattern and get the same mapping, so the screens stay consistent. Each screen keeps its own spacing values.

Some behaviour stays as it is. A type outside 1 to 3 still leaves the list empty and the title unset. The adapter is still created with `null`, so `addData` has to cope with a missing initial list; it probably does, but I'll check. The cast in the click handler still assumes the adapter holds `ArticleModel` items. I'll keep the comments that describe this and only update names.

A test should cover each of types 1, 2 and 3. It should check that the title text matches and that the item count equals the matching `ArticleModel.getData*` list. Clicking position i should start ArticleDetailActivity with the i-th article. An unknown type should give an empty grid. Binding should succeed, meaning none of the three fields is null after `initView`. The same checks carry over to the video, audio and card screens.